In BaseUsersFragment the two repository fields have each other's names. The field called usersRepository holds a MediaSocialRepository, and the field called mediaRepository holds a UserRepository. Anyone reading the view model wiring or the adapter setup is led to the wrong type. The fields should be named after what they hold, so the construction of the six ranking view models and of UserAdapter reads correctly. This is a readability fix only. Behaviour must not change. The same kind of misleading naming also needs tidying in other screens.

Today the fragment creates a MediaSocialRepository and stores it in usersRepository. It creates a UserRepository and stores it in mediaRepository. Both are protected final fields, and both come from ColoringBookComponent. The factory method passes mediaRepository and then usersRepository to FollowersViewModel, FollowingViewModel, LikesViewModel, TopPerWeekViewModel, TopPerMonthViewModel and TopAllTimeViewModel. setupList passes mediaRepository to UserAdapter. The code works, but a reader would think UserAdapter gets a media repository when it actually gets the UserRepository.

I will rename the fields by type: mediaSocialRepository and userRepository. Every use moves to the new names, and the argument order stays exactly as it is. The view models already expect the UserRepository first and the MediaSocialRepository second, so I only change the names, not what is passed. I could swap the initializers instead of renaming, but each field's declared type matches the object it holds now, so that would not compile. Renaming keeps the same values flowing in the same places. The other screens get the same treatment, for example RecoloredFragment, InspireFragment, AvatarsActivity, NotificationsActivity and ProfileActivity.

The fields are protected, so subclasses of BaseUsersFragment may still use the old names. I still need to find every subclass and update those references, or the build will break. The view model classes themselves do not change.

No behaviour changes, so there is nothing new for a test to pin down. A successful compile plus the existing screen behaviour is the check. If anything is tested, it is that each ranking view model receives the UserRepository first and the MediaSocialRepository second, and that UserAdapter receives the UserRepository, exactly as before.